The chat list's no-op listener base no longer matches the adapter's action-listener interface. Quick-reply taps now hand back the quick-replies row rather than a reply action, and the interface has a callback for taps on a message. Screens that extend the no-op base and override only the events they care about should compile and keep working.

NoOpChatListener implements ChatMessageAdapter.ChatActionListener with empty bodies, so a subclass overrides only what it needs. Its onQuickReply still takes a ReplyAction from the reply package as the last argument. It also has no onMessageClick. The interface now passes QuickRepliesItem from app.chat.item, which is the row that holds the quick replies, so it is what the adapter has when a chip is tapped. The interface also declares onMessageClick(ChatMessage). Until the base class follows, it does not implement the interface.

I am swapping the ReplyAction import for QuickRepliesItem and changing the parameter type. The parameter name replyAction stays, which is a little misleading but harmless. I am also adding an empty onMessageClick so subclasses can still ignore message taps. Every other callback keeps its empty body. Any other implementers of the interface, and any subclasses that override onQuickReply with the old type, still need a look. The Robolectric adapter test subclasses this base and overrides onQuickReply with the QuickRepliesItem signature. It should pin down that tapping a reply chip, for example "Hours", reaches that override.